The season match centre tests only pass on a forced, unrealistically tall screen of 320 by 2000 dp. That tall screen lets every list row be laid out at once, so the tests can find rows just by reading whatever views exist. Their screenshots therefore show a layout no real phone has, and they hide any flow where something has to be scrolled to. The tests should run at the default screen size. They should reach the rows they check the way a user would, by scrolling. Each screenshot should show the thing it is meant to capture in full.

Today the test class carries `@Config(qualifiers = "w320dp-h2000dp")`. `statRows` gathers every `SeasonMatchCentreTeamsStatsItemBinding` it can reach among the fragment's views. That only works because the 2000dp height makes the RecyclerView inflate all its rows. `row(centre, gameId)` already scrolls the match list to the game's position and waits, moving the main looper's clock in 20 ms steps, until the view holder exists. That part is sound and does not depend on screen height. The leagues and stats tests change alongside this one and drop the same qualifier. The shared base gains `scrollIntoView`, which calls `requestRectangleOnScreen` on the view and then idles the looper for 100 ms. I plan to build on that.

The cause is simple. At the default height a RecyclerView binds only the rows near the viewport. `statRows` would then miss stats further down, and `containsAll(expected)` would never hold. The screenshots would also catch whatever happens to sit at the top, such as the game's header, rather than the line-up or the stats. So there are two needs. The assertions must walk the whole adapter, not the current children. Before each screenshot, the relevant view must be brought into sight.

For the first need I pull the position-based part of `row` out into `row(list, position)`, so the game-id overload and the stats code share one way of scrolling to a row and waiting for it. `statRows` then goes from 0 to `adapter.itemCount`, scrolls each row into being, and collects the bound stat items in it. A row can hold more than one stat binding, so I keep the `views` walk within each row. `statView` uses the same walk to find the root whose texts equal a given stat, so the screenshot can be framed on the first expected stat. I could have asserted on the view model's data instead of on views. But the tests are meant to prove what the screen shows, and the other suites are moving to the same scroll-and-read pattern.

For the screenshots I call `scrollIntoView` before each one. `scrollToPosition` alone is not enough because it only guarantees the holder exists, and the row may be cut off at an edge. `requestRectangleOnScreen` also scrolls any outer scroll view. That matters on the line-ups tab, where the game's header sits above the stage list and has to scroll away. There I look up `stageRecyclerView` and wait, idling the looper, until it has children. Only then do I bring its first child into view, since `getChildAt(0)` on an empty list would give nothing to scroll to.

One edge case is `statRows` being called repeatedly inside `waitUntil`. Every pass scrolls through the whole list. That is slower but deterministic, and each row wait advances the clock, so the outer wait still progresses. `statView` uses `firstNotNullOf`, which throws if the stat is missing. That is acceptable because it runs only after the `containsAll` wait has succeeded. The list can also be scrolled to its end when the screenshot is taken, which is why the explicit `scrollIntoView` on the first stat is needed.

What the tests should pin down stays the same. The live game's row names both clubs. The line-up tab shows the away starters. The team stats and season stats rows match the server's file and the clubs' figures. All of this must now hold at the default screen size, with each screenshot's subject brought into sight.